The background tasks, such as CancelTaskTask, show and hide progress bars by passing bare integers (0, 4, 8) to setVisibility. The intent is hard to read and easy to get wrong. They should name the visibility they mean so behaviour is obvious at a glance.

In CancelTaskTask, onPreExecute shows the adapter's progressBar with setVisibility(0), and handleResult hides it with setVisibility(4) before checking whether result is exactly "1". Those numbers are View.VISIBLE and View.INVISIBLE. Sibling tasks such as RemoveTaskTask2 even carry comments explaining the numbers. The fix is to use the named constants and import android.view.View. That is better than adding comments everywhere, because the constant documents itself. Each literal must map to exactly the same constant: 4 becomes INVISIBLE, not GONE, so the bar keeps its layout space, and 8 becomes GONE where it appears elsewhere.

The same replacement has to happen across the other tasks: DeleteTaskTask, FinishTaskTask2, RemoveTaskTask2, ResetPasswordTask, InitSetLoginTask, the report tasks and ImageUploadTask. The order of calls, including FinishTaskTask2 setting visibility before super.onPreExecute(), should stay as it is. Nothing changes at runtime, so the main check is that everything compiles and the bar still toggles the same way.